The view models use the product, search and collection parameter and result classes with field names that no longer match those classes or the backend API. The mismatches include `isoLanguage`, `str`/`page`/`ln`, `minPriceForAll`, and `success`/`error`. Search results, product lists and price-filter counts need to build against the current parameter and result types again. Paging through search results has to return the right items.

In the search results view model, product listing and the price-filter lookup pass `isoLanguage`, but the value is really a country ISO code that falls back to "ru". The search call builds `SearchParams` with `str`, `page` and `ln`. When a search succeeds, it wraps the result in `ProductListResult` using `minPriceForAll`, `maxPriceForAll`, `success` and `error`. Those names are stale. The params now expect `country`, and the result type now has `minPrice`, `maxPrice`, `orderBy` and `orderByType`. The showcase view model has the same drift in `ProductListParams` and `CollectionsParams`, so I fix every caller together rather than adding compatibility aliases.

The one non-mechanical point is search paging. The new `SearchParams` takes `query`, `offset` and `limit`, not a page number. I compute `offset` as `(page - 1) * REC_LIMIT` with `curPage` defaulting to 1, so the first page starts at offset 0. The empty `orderBy` and `orderByType` strings in the search result replace the old empty `success` and `error`, and the zero price bounds stay zero. A test should check that page 1 sends offset 0 and page 2 sends `REC_LIMIT`. It should also check that the country ISO, with its "ru" fallback, reaches the `country` field for both product-list calls.